The player-side event dispatchers no longer fit together. The shared base for the ad-break-aware dispatchers still expects listener sets and callback interfaces from an older set of listener types, with names such as RewardedFailureCallback and AuctionRegistry that have nothing to do with what they do. Meanwhile the concrete dispatchers (signal, status, error) already work with the newer player listener types. They have to extend the base as a raw type and accept a plain Enum. I want the base and its subclasses to agree on listener types and on enum typing, with no change to ad-break filtering.

Today PlayerEventDispatcher keeps an adBreakActive flag. Its final dispatchEvent drops any event that is not in its events collection while a break is active, and passes everything else to the abstract handleEvent. The flag is set by onStateChanged when the IndexedEvent's index equals 3 and cleared for any other index. onMediaReset clears it on a playlist item event. Those methods come from IndexedListener and AuctionRegistry in the old listener package, and the listener sets are typed as Set<RewardedFailureCallback>. SignalDispatcher, StatusDispatcher and ErrorDispatcher already take Set<Listener> and app.listener2 types. So they extend the base as a raw type, override handleEvent(Enum, ...) and cast the enum inside.

One option is to adapt the subclasses to the old types. I would rather move the base onto the types the subclasses already use. The listener sets become Set<Listener>. The base implements AdBreakListener, IndexedListener and the playlist item listener from app.listener2, and the callbacks take those interfaces' names, onIndexed and onPlaylistItem. After that, each subclass can declare its enum as the type argument, for example PlayerEventDispatcher<TimeEventType>, and override handleEvent with that concrete enum. The filtering logic, the index-3 check and the reset on a playlist item stay exactly as they are. PlaylistEvent also needs importing from pf instead of eventtype.

The rename affects more than this file. AdEventDispatcher currently calls onStateChanged on each IndexedListener, so it has to call onIndexed. The other sibling dispatchers (view, config) have to switch to Set<Listener> so that EventDispatcher's abstract signature still matches everywhere. Every other IndexedListener or playlist-item implementor probably needs the same method rename, which I still need to check across the project. For tests, I want to pin down three things. First, an unlisted event is dropped while adBreakActive is true and delivered once it is cleared. Second, an index of 3 sets the flag and any other index clears it. Third, a playlist item event always clears it, and each typed subclass still receives its events through handleEvent.